The stop-trigger watcher and its neighbouring grid-trade handlers look up strings through `R$string` classes, for example `com.landaza.spot.R$string` and `com.landaza.common.R$string`. The rest of the project resolves resources through the regular `R` classes, which are being extended to carry these entries. Resource references in these files should go through the standard `R.string` path instead. The tooltip wording and error messages must stay exactly as they are today.

Right now `StopTriggerWatcher` imports `com.landaza.spot.R$string` and picks between `spot_grid_stop_trigger_falls_below` and `spot_grid_stop_trigger_rises_above`. It chooses "falls below" when the latest price compares greater than the entered trigger, and "rises above" otherwise. It then formats that choice into `spot_grid_stop_trigger_trigger_tips`. `WeldaNiaActionHandler`, `WeldaNiaOrderResultHandler` and `TakeProfitWatcher` use the same `R$string` style. I want all of them to resolve through `com.landaza.spot.R.string`, or `com.landaza.common.R.string` for `success`. The `R` class is gaining nested classes such as `attr`, `color` and `drawable`, and probably `string` as well, which I still need to confirm.

I'll write the fully qualified `com.landaza.spot.R.string` at each call site and drop the `R$string` import, rather than importing `R`. That keeps spot and common references unambiguous, since the order-result handler uses both. The comparison logic, the ternary and the tooltip dismissal stay exactly as they are. Only the resource path changes.

These `R` fields are compile-time constants that get inlined, so dependent modules must be rebuilt. I also need to check that the ids in the spot `R.string` match the values that `R$string` returned. A test should pin down that a latest price of 100 with a trigger of 95 produces the "falls below" text, and that a trigger of 100 produces the "rises above" text.